The fragment that shows the full service menu is called ServiceMenuFragment2. The name says nothing about what it does, and it reads like a leftover copy of ServiceMenuFragment. Give it a descriptive name that matches its role and its ServiceMenuAllBinding layout, so the menu code is easier to follow.

Today DicWebviewActivity handles MenuEvent.Type.OPEN_ALL_MENU by calling showMenu with binding.dicServiceMenuAllView and a new ServiceMenuFragment2. That fragment inflates ServiceMenuAllBinding and sits next to ServiceMenuFragment and ServiceMenuAllEditFragment in the servicemenu package. The "2" suffix hides the fact that it is the "all" view. The neighbouring ServiceMenuAllEditFragment already suggests the pattern, so ServiceMenuAllFragment fits the existing naming and the view id it goes into. I'm only renaming. The fragment's body and the showMenu/closeMenu flow stay as they are.

A plain rename means every reference has to move together. That covers the class declaration and its file, the import and the OPEN_ALL_MENU branch in the activity, and the MainScreenLayoutTest import and its assertions that the fragment in dic_service_menu_all_view has the expected type. I still need to check for any other references, such as fragment tags or reflection, that a compile wouldn't catch. The existing test should pin this down: clicking service_menu_handler_bar puts a ServiceMenuAllFragment into the all-menu view, and pressing back clears it.